The procedure proxy classes that call the authorization procedures (requestAuthorization, pi_version_extract and the complement variant) give each parameter's direction as a bare 1 or 2. Only the nearby comments explain that 1 means input and 2 means output. This makes the calls hard to read and easy to get wrong, especially since the same mode has to be repeated in the schema registration for each table position. The parameter directions should read as input or output directly at each call site, in this class and its sibling proxies, and the calls should behave exactly as they do today.

Right now this class builds a ParameterSet of 4 for pi_version_extract and passes every string with a trailing literal 1. For requestAuthorization it builds a ParameterSet of 5. Result sets 1 and 2 are passed with mode 1, and positions 3 to 5 are passed as null with mode 2. Each position is then registered again in a MetaSchema via addResultSetSchema, repeating the same 1 or 2 as the third argument. The only thing tying those numbers to a meaning is the comment text. A reader has to trust that comment, and nothing at the call site flags a position that is registered with a different mode in the ParameterSet than in the MetaSchema.

The parameter-set class already exposes named direction constants, ParameterSet.INPUT and ParameterSet.OUTPUT, so I'll use those rather than defining local constants in each proxy. That avoids several classes each carrying their own copy of the same numbers. I'll also use the ParameterSet constants for the MetaSchema mode argument, because it is the same concept and should visibly match the ParameterSet entry at the same position. Before switching, I need to confirm in the library that INPUT is 1 and OUTPUT is 2. The whole point is that nothing sent to the server changes: same positions, same counts, same null placeholders for outputs, same procedure names.

The same pattern appears in the sibling proxies: the ptu authorization class with its 7-parameter requestAuthorization, the ordem-servico class with 4 parameters, and the complement class. Probably other proxies follow it as well, so I'll search the project for setStringParameter, setResultSetParameter and addResultSetSchema calls that still pass numeric modes and convert them together. Some of the existing comments speak of "mode 1" and "mode 2" or "a trailing 1". Those should still be accurate once the constants are confirmed equal to those values, but they may be worth rewording later so they don't suggest a literal is still in use.

A test should pin down that the parameter directions are unchanged. For requestAuthorization in this class, positions 1 and 2 should be input and 3 to 5 output, both in the ParameterSet and in the MetaSchema. For pi_version_extract, all four strings should be input. The cheapest safeguard is an assertion that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2, plus, where the session can be stubbed, a check of the modes actually recorded per position.